The dosing-schedule and alarm-settings accessors have names that do not match what they hold. For example, `getDayCount` actually returns the number of break days, and `getVolume` returns a theme id. The accessors should be named for what they mean, so scheduling and UI code reads correctly and is harder to misuse.

In the alarm scheduler, the break length of a cycle is read through `getDayCount()`. It is used in two places: as `timeOff` next to `timeOn` (the cycle days), and as the offset added to `cycle` to get the repeat interval. The value really is the break between active periods, so the name hides what the arithmetic does. The interface is being renamed to `getBreakDays()`, `getTimesADay()`, `getSilenceEnabled()` and `getExcludeSilenceHours()`. This file has to follow the rename. The arithmetic stays exactly as it is: the millisecond conversion and `(cycle + offset) * DAY_IN_MILLIS` do not change.

Renaming is better than adding new accessors alongside the old ones, because two names for one field would leave the confusion in place. Every caller has to move at once: AlarmActivity, DailyPillInfo, DaysBreakClickListener and the settings getters. Whatever backs the schedule probably needs a look too. The migration test should pin down that a legacy value, such as 5 break days, comes through under the new name.